The settings lambda that draws the margin sliders (kind 1) needs an icon for its rows, and right now nothing gives it one. Each margin slider row should show Material's filled Margin icon beside its slider, so the rows look like the other icon-led slider rows.

DeviceProvider holds a coreID and exposes it as id, so that TransformingCollector kind 14 can read it. It has no way to give callers an icon. SettingsLambda kind 1 builds its slider rows through SliderRows.iconSliderRow, which needs an ImageVector. The rotate-left vector is stored once on EncoderBase, but there is nothing the lambda can call to get the margin icon. I'll add a @JvmStatic marginIcon() in a companion object so the lambda can call it as a plain static method. It returns Icons.Filled.Margin, which needs the material icons import.

I don't add a cached field the way EncoderBase.rotateLeftIcon does. Icons.Filled.Margin is already a lazily built property, so caching it a second time here gains nothing. This depends on the extended material icons artifact being on the classpath, and the build setup still needs a check for that. A test should assert that marginIcon() returns the same instance as Icons.Filled.Margin.